The login screen's code is hard to follow because its parameters and locals have generic names such as paramString, str1 to str4, bool and bool1, paramLong and paramArrayOfObject. In the submit and response paths especially, a reader cannot tell which string is the prefix, the phone, the password or the combined number without tracing every assignment. I want every parameter and local variable in this class to have a name that says what it holds, with behaviour left exactly as it is. That makes later fixes to the login flow less error-prone.

The class builds the login form, reads saved credentials from the "login." preference group, validates the phone and password, sends the login, and on a successful reply writes back whatever changed plus the "user." autologon flag. The logic is fine. The naming is the problem. In handleAction, str1 to str4 hold the prefix, the phone text, the password text and their concatenation. In onResponse, bool is the current checkbox state and bool1 is the previously stored autologon value. Each time I read these methods I have to map the names back to their meaning, and comparing bool against bool1 is exactly where a swapped name would slip through review.

I am keeping this a rename only, with no restructuring. I could fold the duplicated autologon put in onResponse, or move the repeated Preferences.getInstance() calls into one local. Either would mix a behaviour-sensitive edit into what should be a mechanical one, and the ordering around the save and the tracking event matters. So each parameter and local gets a descriptive name and nothing else moves. The names are prefix, phone, password and number for the credential strings, autologon and wasAutologon for the two flags, id and args for the response parameters, item for the selection, action for the dialog's ActionItem, region for the PhoneField, field for the TextArea, and owner for the constructor argument. I leave localPreferences, localTrackingKey and the int i in onResult alone. Their meaning is already clear from the type or from the Javadoc, which refers to i by name.

Shadowing is the main hazard. The constructor parameter becomes owner, the same name as the field, so the assignment has to stay this.owner = owner, and super(owner, ...) now passes the parameter, which is what it passed before. The new locals phone and password do not collide with any field this class uses, since those are phoneInput and passwordField, and autologon does not collide with autologonCheck. I still need to check that the superclass PhoneLoginScreen exposes no accessible field named prefix, phone, password, number or item. If it does, the local would hide it. That would be harmless here, but it could confuse a reader.

Nothing outside the class should need to change. Parameter names are not part of a Java method signature, so the overrides of handleAction, onResponse, onResult and onPrefixSet still match their interfaces and the superclass, and callers are unaffected. Comments such as the one in onResult still fit because i keeps its name. The comments that talk about "prefix" and "password" now read more naturally against the code.

The edge cases to preserve are the existing quirks, exactly as they are. onPrefixSet still returns early while passwordField is null, and clears the field for an empty prefix. The first-time store in handleAction still skips empty parts and runs before validation. sendLogin still receives prefix concatenated with phone, plus the password. onResponse still writes only values that differ, treating a missing key as different. It also still performs the second autologon put only when the flag changed.

For tests, existing coverage of the login flow should pass unchanged. If I add any, they should check three things: that sendLogin is called with the prefix followed by the phone digits and the password field text, that a successful response writes "yes" or "no" for autologon according to the checkbox, and that only changed login values are rewritten. Compiling cleanly and rerunning these is the real check that no name was swapped during the rename.